The task edit screen's save and delete paths call record methods whose names say the wrong thing. `refreshIfDue()` actually inserts or updates the task. `settleRecord()` actually deletes the task and its payments, yet its name and documentation describe marking it paid. Callers should read as what really happens, so the save and delete flows are not misread or misused.

In this activity, choice 981 calls `settleRecord()` on `taskModel`, then checks `countByContact()` to decide whether the recurrence record should go too. Choice 910, in both `dispatchRecurAction` and the later switch, calls `refreshIfDue()`, then returns `getTimestamp()` as the `taskId` extra. In the base record class, `refreshIfDue` calls `loadState()` when `timestamp <= 0`, and the concrete `loadState` does a resolver insert. Otherwise it calls `getActiveCount()`, whose own doc says it returns changed rows. The concrete `getPaidCount()` says it returns deleted rows. The names are simply wrong, and the save path is misleading in particular because the returned id may be new.

I am renaming all of them rather than adding well-named wrappers, because aliases would keep the misleading names alive. That means `save`/`delete` at the call sites, and `insertRecord`, `updateRecord` and `deleteRecord` (plus `savePaidStatus` and `moveStatusTotals`) for the abstract hooks and their overrides. The async recur-delete tasks also call `delete(taskId)`. The call order in this file stays the same. Tests should pin that 981 removes the task before the count check, and that 910 returns the possibly new id.